The same StrictMode permitAll block, with its SDK check and NewApi suppression, is copied into three places: the reverse-geocoding helper, the JSON parser used by the list screens, and the address check in Settings' save. Each copy has to be kept in step by hand. Each of these main-thread HTTP requests needs the same thread policy set up, and it should be defined once and shared by all three.

Today ADRESSE_MIT_LAT_LONG in GoogleCheck builds a permitAll StrictMode.ThreadPolicy behind an SDK_INT > 9 check before it issues its geocoding request. JSONParser.getJSONFromUrl and Settings.GOOGLE_CHECK_ADRESSE each hold a copy of the same block, with @SuppressLint("NewApi") and comments that point back to GoogleCheck. Every call site needs the policy on its own. Settings' save can run when Splash never called GoogleCheck, and the list screens reach the parser from onCreate. So I can't drop the copies and count on an earlier call. I'm moving the block into a public static method on GoogleCheck, NETZWERK_ERLAUBEN, since GoogleCheck already owns it and the other comments already name it. The NewApi suppression moves with it. The three callers then call the method, and the StrictMode and SuppressLint imports in JSONParser and Settings become unused, so they go.

Behaviour should stay the same. The policy is set at the same point, right before each request, with the same version check. JSONParser now depends on the de.MelneVia package, which needs a new import. A test should confirm that each of the three paths still gets past StrictMode on the main thread, and that the settings save path works on a cold start that never went through Splash.